Building the SSL socket setup reads the bundled `venucia.cer` certificate from the app assets but never closes the stream it opens. Each time this runs, an asset handle leaks. The stream should be released once the certificate has been parsed, whether parsing succeeds or fails.

Right now `TansSSLSocketUtil` calls `getAssets().open("venucia.cer")` inline and passes the result straight into `CertificateFactory.generateCertificate`. Nothing holds a reference to the returned stream, so nothing closes it. If the factory throws partway through parsing, the stream is also left open. Strict-mode checks would probably flag this as a leaked closeable, and repeated socket factory creation adds up.

I'll pull the stream into a local inside a try-with-resources block so it closes on every path, and declare the `Certificate` before the block so it is still in scope for the keystore code that follows. A manual finally block would also work, but try-with-resources is shorter and keeps any exception from `generateCertificate` as the primary one. This needs an `InputStream` import. The certificate object does not depend on the stream once it is generated, so the rest of the keystore setup stays as it is. A test should confirm the certificate still loads into the keystore and that the asset stream gets closed, including when parsing fails.